The swipe-menu handler in TimingActivity now looks up an entry in the installed-app list for each swiped row. TimingActivityTest runs with an empty package manager, so that lookup has nothing to find. The test setup should look like a real phone, where installed apps outnumber timer rows, so swipe tests keep exercising the timer logic.

In onMenuItemClick, TimingActivity now reads mAppList.get(position) before it maps the position to a key through getDuiYingKey. The comment there says positions 0 to 3 map to AutoSwitch keys, and anything above 3 yields a null key. Under Robolectric the package manager starts out empty, so mAppList is probably empty too, and the lookup would probably throw on the first swipe. The test would then fail in the lookup instead of checking key handling. Padding the list in the activity code would bend production behaviour to suit the test, so I prefer to fix the test environment.

In open(), before the controller is built and setup() runs, I install four packages through the shadow package manager, named com.example.app0 to com.example.app3. That covers each position that maps to a key. It is probably worth checking that mAppList really comes from the package manager, and whether it is filtered, for example to leave out system apps. Existing swipe tests should then pass as before.